The quick-settings tile and the VPN start path lack coverage for two behaviours. A tile tap with no VPN consent should do nothing. With consent, a tap should bring up the tunnel from the last start request, and a second tap should stop it. A start call with no server address and no remembered config should fail cleanly and start no service. These should be locked down in the VPN service tests so later changes don't break the tile.

The existing VpnServiceTest drives sclient/vpn start, status and stop through SClientVpnService with the libbox core. It covers the channel path but not the tile and not the failure path. The tile only works if a start request has been cached earlier, so the test first calls start with a server address of 127.0.0.1 and the shared config, then calls stop. It waits for phase "idle" and checks that sclient/system refreshTile answers "success null". I build SClientTileService with Robolectric and click it. While VPN consent is still outstanding, the click must start no service. That pins down that the tile checks prepare and does not launch the service blindly. After ShadowVpnService.setPrepareResult(null) grants consent, a click plus deliverStartedServices should reach "connected". I wait for "connected" or "error" so a failure shows up as a phase instead of a timeout. One more click should return to "idle", which confirms the tile toggles a running tunnel off.

The second test is the empty case. A start call with only the config and no server address should report phase=error. SClientVpnService.startFromCache(app) should return false when nothing is cached, and no started service should be pending. This relies on each test beginning with no cached request, which probably holds because Robolectric gives each test a fresh application. The cache storage still needs a look to confirm that.